ActionHolder.accept casts its result argument to the old remote callback type before handing it to ResultCallbackHolder. ResultCallbackHolder now only accepts the shared task-completion type. The cast and import need to match so the file compiles and results reach the caller.

Right now accept casts result to Callback2 and, in the kind 14 branch, passes it into new ResultCallbackHolder(4, callback). ResultCallbackHolder is moving away from ResultSource. Its callback field and all three constructors take TaskCompleter. That leaves ActionHolder handing over a type the constructor no longer accepts. The fix is to import tasks.TaskCompleter in place of remote.Callback2 and cast result to it. A cast at the call site could also paper over the mismatch, but using the one completion type is cleaner and keeps the field's type accurate.

The other kind branches in accept probably use the same callback local, so they need a look to confirm they still fit a TaskCompleter. I also need to check whether anything else still imports Callback2. Callers that build the ApiCall must now pass a TaskCompleter as the result, or the cast fails at run time. A test should drive accept with kind 14 and a TaskCompleter. It should then check that the ResultCallbackHolder receives that same instance and completes it.